The learner's answer on a word exercise entity is reached through an accessor named just "a", which says nothing at callers. Callers should be able to read and set it by a descriptive name. The cached exercise files must keep loading exactly as before.

Right now PhoneticExamEntity exposes the learner's answer through getA and setA. In Kotlin, that shows up as the property it.a. In this activity, showResult counts correct answers through it.a!!.isAnswerRight, and the result adapter's onBindViewHolder reads entities!![position].a. The doc comment on showResult also talks about "a non-null a". None of this tells a reader that it is the answer. The cleanest fix is to rename the accessors to getAnswer and setAnswer, so Kotlin sees an answer property.

I leave the backing field named a. The entity is Serializable and cached to files, and probably Gson-populated too, so renaming the field could stop old caches from restoring the answer. Only the accessors change. Every caller moves with them: this activity, WordExamView, both pager adapters, and the tests that set and read the answer. The tests should still pin down that answers are recorded and scored the same way.